While an image upload is in flight, the user can add or remove images in the picker field. When the upload then finishes, its file id and URL can be written onto the wrong image. Each finished upload should update the image it was started for, even if the list changed in the meantime.

Right now `upload` launches a coroutine on `Dispatchers.Main`. It awaits `uploadFunction` and then writes `fileId` and `fileUrl` into `mImages[position]`. The `position` is the index taken when the upload began, and the comment even says it counts the placeholder at that moment. But `mImages` can change while the suspend call runs. If an earlier image is removed, that index now points at a neighbour or runs past the end. If one is inserted before it, a different entry gets the id, and `updateFieldValue` then reports wrong data.

The fix is to read `mImages[position]` once, before launching, and keep that object. Later I write to the object, not to whatever sits at the index. I'm not searching the list by path, because paths may repeat. If the image was removed mid-upload, the write lands on an orphan object, which is harmless, and `updateFieldValue` then only sees live entries. The `position` argument is still used for that first lookup, so callers stay as they are. A test should remove an earlier image during a pending upload and check that the right image gets the id.